The class in app.tabs that builds the tab strip and pager is named MainActivity, but it is a fragment hosted by LinphoneActivity, not an activity. The name misleads anyone reading the tabs code or the tests. It should be named TabsFragment, and every reference to it, tests included, should use that name.

The tab host in app.tabs exposes static tabLayout, viewPager and chatTabActive fields. TabPageChangeListener and several tests reach these fields through the class name MainActivity. TabPageChangeListener already stores its host in a field called tabsFragment and calls getActivity() on it, so the class plainly behaves as a fragment. Only its name says otherwise. I am renaming the class itself to TabsFragment rather than adding an alias or a wrapper. A second name for the same statics would just leave two names to keep in step.

The rename has to reach every user of these statics. In this test, that is the import, the tab-count assertion after LinphoneActivity starts, and the click on child 4 of the tab strip. The same update is needed in MainTabsTest, the MainScreen and MoreSteps helpers, CallHistoryTest, and TabPageChangeListener, including the doc comment that names the class holding the tab order. Other references, such as layout or manifest entries, still need a search. Behaviour does not change, so the existing tests are the check: five tabs with chat and four without, pager positions after taps and swipes, and the More dialog opening.